In the money task dialog, the highlighted words in the tip text can land in the wrong place. When a later key also appears earlier in the tip, or inside an earlier key, that earlier spot gets colored instead of the intended one. Each key should be colored in order, at its first occurrence after the previous key.

Right now the loop over `keys` searches the whole `tip` from index 0 for every key using `StringsKt.indexOf(tip, key, 0, false)`. Then it applies the `#F7B500` color span to that first hit. The keys are meant to appear in sequence, so a short key like a number that also occurs earlier in the tip gets its span in the wrong place. The same happens when a key's text overlaps a key already colored. The loop still breaks at the first key it can't find and skips null keys.

I'll keep a running `from` offset that starts at 0. Each search begins there, and after a key is colored the offset moves to `start + key.length()`. Null keys leave the offset alone. This is simpler than collecting every occurrence and picking one. It also keeps the "stop at first missing" rule, which now means "missing after the previous key". A test should use a tip where a later key also appears before an earlier one, and check the span positions.